Screens are starting to be built with Jetpack Compose, such as the role picker. Today the shared view model base class only hands out its UI state to a LifecycleOwner-bound LiveData observer. Compose screens need to read that same state directly and recompose when it changes.

Right now CoViewModel collects results from the interactor's actionProcessor in viewModelScope. It folds each result into the previous state with stateReducer() and writes the new state into a lazily created MutableLiveData that starts at getDefaultState(). The only way out is observeUiState(owner, observer), which needs a LifecycleOwner. A composable like Roles just wants a RolesUiState value it can read and recompose on. I could have the Compose side wrap the LiveData with an adapter. Instead I keep a Compose mutableStateOf next to the LiveData, update it inside the same collect block, and expose it as a read-only State through an overload observeUiState() with no arguments. That way both paths see the same reduced value and no extra Compose dependency is needed on the caller side.

There is one edge case. Nothing sets the compose state until the first result comes in, so it is typed S? and starts as null, not as the default state. Callers have to handle null, probably by showing nothing or a loader. I should double-check this choice, because getDefaultState() is available and would avoid the null. Existing LiveData observers should see no change. A test, probably through the semantics helper, should check that after an action the composable shows the reduced state, for example the role names, and that the LiveData and Compose values match.